In online X01, when a player finishes the match dart by dart, the visit can't be confirmed. As soon as the winning darts bring the remaining score to zero, the app treats it as no longer the player's turn, even though the visit hasn't been confirmed or the game concluded. The thrower should keep the pad until they confirm. Both players should then see the game concluded and won, with the winner on zero.

Right now isUsersTurn returns false if the game is concluded or if game.isMatchWon() is true. In per-dart entry, ThrowOneDart updates the leg after each dart. So once S12 and D16 take a 44 finish to zero, isMatchWon already reports true. The thrower then loses their turn before sending ConfirmPerDartTurn, which is presumably gated on isUsersTurn. The winning visit is stuck and never reaches the other side. The match-won check is too early for this flow. Only isConcluded means the game is really over, so I'll drop the isMatchWon condition and keep the isConcluded one. The docs should say that the winning visit still belongs to the thrower until it is confirmed. The score-only path, SubmitScoreOnlyTurnAndConfirm, probably confirms and concludes in one step, so it shouldn't care. Other callers that relied on isUsersTurn turning false on a win probably need a look too.

The test should cover the full online round trip. Host throws 57 and guest throws 26, which leaves the host on 44. Host then throws S12 and D16, and isUsersTurn must still be true before confirmation. Host sends ConfirmPerDartTurn. Then I wait until both view models report the game concluded. On each side I assert that isMatchWon is true, remainingScoreOf(0) is 0, and isUsersTurn is false. That proves concluding, not just reaching zero, is what ends the turn.